The pager adapter in CtmViewPagerAdapter casts values from vessel to View before handing them to the ViewPager, even though the collection already yields views. These casts are noise that IDE and compiler lint flag as redundant. The code should read cleanly and behave exactly the same.

In destroyItem and instantiateItem, the adapter fetches vessel.get(paramInt) and wraps it in a (View) cast before passing it to removeView or addView. The ViewPager casts on paramView are needed, because the parameter is declared as View. The element casts are probably redundant, since vessel looks like a typed collection of views; I should confirm its declaration before dropping them. If it is, removing the casts changes nothing at runtime. instantiateItem already returns vessel.get(paramInt) without a cast.

The same pattern shows up elsewhere, so I'm cleaning it up together. The inner adapter in CtmTabPageView has the same pair of casts. TabHomeFragment, RefinementListActivity, PullToRefreshWebView2 and PreferenceStore have similar unneeded casts. There is no behaviour to test. A successful compile with the casts gone is the check that the element types really are View.